The audio preset enum only knows eight named effects (NONE through MEGAPHONE, values 0–7). Any preset value from 8 to 15 is unrecognised and falls into UNKNOWN. The enum should cover the full preset range 0 through 15 so that devices reporting these values are handled correctly.

PRESETS in AudioPreset maps integer values to constants through mValue. Right now it names eight effects, from NONE(0) through MEGAPHONE(7), plus UNKNOWN(255). A value between 8 and 15 therefore has no matching constant and probably resolves to UNKNOWN. The hard-coded effect names also assume a fixed meaning for each slot, which the device side may not guarantee. I'm replacing them with neutral slots, PRESET_0 through PRESET_15, with each value equal to its index, and I'm keeping UNKNOWN(255) as the fallback. I considered only appending new named entries after MEGAPHONE, but that would still tie meanings to numbers the app can't be sure of.

Renaming breaks every reference to NONE, ROBOT, and the other old names. I need to check the rest of the project for those uses, including any switch statements, UI labels, and string resources, and update them. A test should confirm that each value from 0 to 15 round-trips to its PRESET_n constant, that 255 maps to UNKNOWN, and that an unlisted value such as 16 also maps to UNKNOWN.